The JavaScript snippets that the check-in web screen injects to read page state (flow complete, passengers checked in, show boarding pass, started from initial flow) are defined inside the activity itself. They belong with the scraper that consumes their results. Moving them there gives the page-reading logic a single home that is easier to maintain and test.

On each resource load, the activity's web view client injects several javascript: URLs through webView.loadUrl. The injection of SET_STARTED_FROM_INITIAL_FLOW is skipped once checkinScraper.startedFromInitialFlow is true. SET_FLOW_COMPLETE, SET_PASSENGERS_CHECK_IN and SET_SHOW_BOARDING_PASS are injected every time. Those constants currently resolve inside the activity. The values they set are read and stored on checkinScraper, so the scripts and the state they fill are split across two classes. I'm moving the constants into CheckInScraper and qualifying every reference here as CheckInScraper.X. I'm not adding a wrapper method, because the call sites stay explicit and the latching and ordering logic stays in the activity.

Behaviour should not change. The latch and the per-load injections keep the same order. The strings must move verbatim. The old definitions need deleting from the activity, and any other users of them probably need a look. A test could assert that the scraper's constants are unchanged and that the client still injects all four snippets under the same latch condition.